In the favorite-success handling of BoardGridViewAdapter, the new FavInfo is added through a local alias, tranArr, that points to the same list as favList. The alias needs a comment to explain it and makes the code look like it copies the list. The reply should update favList directly so the in-place mutation is obvious, with unchanged behavior.

When the reply's message value equals "favorite_do_success", the handler builds a FavInfo from fid and the returned favid. It then assigns favList to a local tranArr, adds the entry to tranArr and passes tranArr to setFollowFids. Since tranArr is only a reference to favList, the add already mutates favList. The comment exists to warn readers of this, which shows how misleading the alias is. I'll add to favList directly and pass favList to setFollowFids. I'll also reword the comment so it still says this reply is the only place that adds to favList and that the add happens in place before favIds is rebuilt.

I'm not making a defensive copy. setFollowFids probably relies on favList holding the new entry, and a copy would change that. A test should check that after a successful favorite reply, favList contains the new fid/favid pair and the followed ids include fid.